Screens with a panel under the text input, such as an emoji or "more" panel, cannot follow the soft keyboard through our own KeyboardUtil. There is no easy way to size such a panel to the keyboard's height when the keyboard opens, or to learn when the keyboard shows or hides. As a result, swapping between the keyboard and the panel jumps or leaves gaps. Callers need one call per activity that handles both, plus a way to get a sensible panel height before the keyboard has ever been shown.

KeyboardUtil already has a low-level KeyboardListener whose onKeyboardChanged(oldHeight, height, isOpen) fires from a global layout listener through addKeyboardListener. Each caller still has to resize its panel and track open/close state itself. I am adding a static attach(Activity, panel, listener) that registers on the activity's decor view and returns the OnGlobalLayoutListener, so callers can detach it later. When isOpen is true, the panel is non-null, height is positive, the panel has layout params, and the params height differs, I set the params height and call requestLayout. Skipping that when nothing changed avoids a layout loop. A private shown flag means the new OnKeyboardShowingListener hears only real transitions, not every layout pass. A null listener is allowed.

For the initial size I am not adding my own storage. getValidPanelHeight delegates to cn.dreamtobe.kpswitch.util.KeyboardUtil.getKeyboardHeight, which is probably already a dependency, though the build file needs a look. The other file's refreshData losing @Override suggests an interface or base class changed elsewhere, and that needs checking. A test should confirm the panel height updates only on open, and that the listener fires once per open and once per close.